The static flag `GameCanvas.paused` means the reverse of its name. Frames run and the timer counts only while it is true, and it is set false to halt play. Every reader misreads it. It should carry a name that matches its meaning, with no change in behaviour.

Right now the game loop in `GameCanvas.run` sleeps in 100 ms steps while `paused` is false and produces frames once it becomes true. `GameTimerTask` advances `bonusDigit` and the score only when it is true. `GameScreen` and `Moron_Detector` set it false to stop play, for example on advance, on failure and in `endGame`, and set it true to resume. The comment above the idle loop already has to explain the inversion. The flag works, but its name says the opposite of what it does.

I considered keeping the word "paused" and flipping every assignment and test. That touches more logic and risks missing a negation somewhere. Renaming to `active` keeps every boolean value and condition exactly as it is, so behaviour cannot drift. All reads and writes across the four classes have to move together, and the loop comment gets the new name. No test should see any difference. The frame loop should still idle and the timer still stop counting after `advance()` or a failure, and both should resume where the flag is set back to true.